The product, customer and category screens read their "type", "mode" and id extras by calling toString on strings that are already strings. This is redundant noise that hides intent. The extras should be read plainly, with behaviour unchanged, so the extra-handling code is easier to read and maintain.

In ProductItemActivity, each extra is read the same way: it checks bundle.getString for null, then assigns bundle.getString(...).toString() to type, mode or productId. getString already returns a String, so toString on it only returns the same object. Because of the null check, the call can never throw at these points. I can drop it, and the values the fields end up with stay exactly the same. The ordering also stays the same: productId is assigned after populateFields runs in edit mode, so a ProductID extra still overrides the id taken from the Product JSON.

I am deliberately leaving bundle.getString("Product").toString() alone. That call has no null guard, so removing toString there would change what happens when the extra is missing. That needs its own decision. CustomerActivity and CategoryActivity have the same redundant pattern, so I clean them up the same way. A test should confirm that type, mode and the id field come out the same with and without an edit-mode payload.